On the release detail screens (supply, purchase, direct supply, packing, storage, logistics, factory and equipment), the call button can be tapped before the details have arrived, or after loading them has failed, for example when the release no longer exists. It still offers to call, with no real number behind the offer. The address picker has a similar gap: tapping its confirm button before the map page has reported a position closes the screen anyway. Both buttons should do nothing until there is real data to act on, so users are not offered a call or a location that does not exist.

Each detail screen receives an `m_id` in its intent and then fetches the release. The call button `btn_tel` probably builds its confirm dialog from whatever the screen holds at that moment. Before the answer comes back, or after a failed one, that is empty or null, yet the user is still shown a call prompt. `Activity_WebAddress` has the same problem. It is started with `lng` and `lat`, but `tv_sure` seems to finish the activity whether or not the web page has given a position yet. I need to check each handler to confirm exactly what it reads.

The fix belongs in the click handlers. Each one should act only once a successful load has supplied a phone number, or once the page has supplied a position. Hiding or disabling the buttons until then would touch every layout and would add state that has to be reset on failure. A guard in the handler covers both "not yet" and "failed" with one check. Eight screens share this pattern, so I will go through them all and not only the first one.

The tests should fix the behaviour from the user's side. For each screen I build it with an id that matches no release and tap the call button at once, before the answer. Then I wait for the failure toast (网络不给力), tap again, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The latest dialog is global, so a prompt from either tap, or from an earlier screen in the loop, fails the test. For the picker, a test builds it with coordinates and taps confirm straight away, then asserts that it is not finishing.